The screen tests press buttons and labels by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or missing. A test can then pass over a broken screen, and a missing view fails with a bare null error. Presses in the driver-licence test and the other screen tests should act like a real tap and fail clearly when a tap is impossible.

In the driver-licence flow, every press calls performClick() directly. That covers the drive-type label, the confirm in the latest ShadowDialog, the expiry label, the confirm returned by lastShown, the licence photo, the tvTitle2 option in the "avatar" DialogFragment's dialog, and the final tvConfirm. performClick() ignores whether the view is shown, enabled or clickable. So if a layout change hides the confirm button or leaves it disabled, the test still submits and reports success. A lookup that returns null only shows up as a NullPointerException with no hint of which control was meant. I plan to add one shared tap(View) helper in the common test base, probably LegacyScreens, since these tests extend it. It should reject a null view, or one that is not shown, not enabled or not clickable, with a readable message, and otherwise deliver the click.

Adding a check before each performClick() in every test would repeat the same guard dozens of times, so one helper is better. The swap itself is mechanical and goes through the cost-bill, cold-chain, mid-risk and truck-report tests as well. tapText and tapRow stay as they are. Views reached through dialogs and popups need care, such as the DialogFragment's dialog or a popup's tv_confirm field. The check has to judge shown-ness within that dialog's own window, not the activity's. Every existing assertion should stay untouched, so passing flows keep proving the same end state: the saved licence toast and the stored licence numbers.